When two requests are sent on the same HttpClient instance, the first request's result can reach the second request's callback, and the first caller never hears back. Each request should be answered through the callback it was sent with, regardless of later calls.

Today sendToUrl stores the callback in the resultCallback field and then the request runs. The response handling reads that field only when it fires, not when the request is sent. A second sendToUrl on the same instance overwrites the field in the meantime, so both answers go to the newer callback. executeGzipRequest reads the same field and has the same problem.

The smallest fix is to copy this.resultCallback into a final local at the start of executeRequest and of executeGzipRequest. The anonymous callbacks then capture the local instead of the field. I don't want to change the sendToUrl signature or the RequestSender interface. Other fields such as baseUrl and the client references are still shared and probably need a look later. The stale comment in sendToUrl describing the redirect should go. A test should send two fetches on one client and check that "first" and "second" each arrive exactly once.